When a document is picked in the choose-method screen, it is copied from its URI into the cache directory. The input and output streams are closed only if every step succeeds, so a failed read or write leaks the open handles. The copy should release both streams on every path.

Today the fragment opens an input stream for the chosen URI and reads all of it with readBytes. It creates a FileOutputStream on a cache file named from getFileName and writes the bytes, then closes both streams at the end. If readBytes or write throws, neither close call runs and the descriptors stay open until garbage collection. Picking documents again and again could pile these up. I want each stream wrapped in Kotlin's use, so it closes when its block ends, normal or exceptional. That also closes the input stream right after reading, not after the file write. A try/finally would do the same job, but use is shorter and matches the neighbouring verify-VIN fragment, which I am changing in the same way.

Behaviour on success stays the same. The bytes are the same, the file name is the same, and setFileTakeFromUri still receives the cached file. The non-null assertion on openInputStream still throws when the resolver returns null. No stream exists yet at that point, so nothing is left to close. Picking the same document again still overwrites the earlier copy. A test should check that after the copy the cache file holds exactly the source bytes, and that the view model gets the file.